The H5 cache manager no longer compiles against the rest of the cache package. The server-data cache and the static-resource marker are now plain singleton objects, not classes reached through an `instance` accessor. The cache storage constructor also takes differently named parameters. The manager still calls the old entry points, so the build fails.

I want the manager to go through the current APIs, and its behaviour must not change. That covers the busy check, toggling the cache, scheduling a clear, routing intercepted requests, and lazily creating storage.

Right now `H5CacheManager` reaches the server-data cache through `H5LisServerDataCacheUtils.instance`. It uses that for `isCacheOn`, `setCacheOn`, `scheduleClear` and `interceptResponse`. It reaches the static-resource path through `TsSegmentMarker.instance`. `TsSegmentMarker` is now an `internal object` in `app.cache2` with `isResourceRequest` and `interceptResource` as direct members. `ServerDataCacheUtils` is also an object. Because of this, every `.instance` hop points at something that no longer exists. `getOrCreateCache` also passes `rootDir =` and `mover =` as named arguments, but the storage class probably now calls those `root` and `rename`.

The fix is to retarget each call site and leave the logic alone. `isBusy` calls `ServerDataCacheUtils.isCacheOn()`. `setCacheOn` forwards to `ServerDataCacheUtils.setEnabled(value)`, since that seems to be the setter's current name. I need to check that it sets the same flag `isCacheOn` reads; otherwise the busy state and the toggle drift apart. `enabledFlow` and the interception branch pass `cacheProvider`, `enabledCheck` and the switch helper exactly as before. The `when` order stays the same: the resource check runs first, then the server-data check gated by `isGetCacheAllowed() || isMainFrameCacheAllowed()`, then null. I considered keeping an `instance` shim on the objects so this file could stay untouched. That would leave two ways to reach the same singleton, so I'm updating the callers instead.

I keep the double-checked creation under `lock`, and also `CACHE_DIR_NAME` under `externalCacheDir ?: cacheDir`. A test should pin down three things. A subresource GET with a known extension goes to `TsSegmentMarker` and never reaches the server-data path. A main-frame request falls through to `ServerDataCacheUtils` only when a switch allows it. Toggling `setCacheOn` is reflected in `isBusy`.